The participant action sheet builds its mute/unmute label in a local called `ssb2`, and nearby renderer code has other numbered locals such as `layoutParams1`, `userTextSize2` and `dialog2`. These names say nothing about what the values hold, which makes the code harder to read. Give them descriptive names. The label text, the "applying" highlight and the click behaviour must stay exactly as they are today.

In the sheet binding, `ssb2` is a SpannableStringBuilder. It holds "mute" when `audioIsAvailable` is true. Otherwise it holds "unmute", followed by "(applying)" when `par.showAppliedAudio` is set, and that suffix gets an `address_book_blue` ForegroundColorSpan from `unMute.length` to the builder's end. The builder is then assigned to `tvMute.text`. The name hides all of that. I'll call it `muteText`, since it is simply the text of the mute control. This is a pure rename. I'm not restructuring the span logic or moving the text building into a helper, because that would widen the change past a readability fix. The snapshot behaviour the comment warns about, where the click sends the opposite of the value captured at bind time, also stays as it is. Changing it belongs in a separate change.

The one thing to check is that every use moves together: the appends, the `setSpan` end index, and the final assignment. A missed reference would fail to compile. The renderer fragment gets the same kind of renames, including `params` and `textSizeDp`. A test only needs to confirm the label still renders "unmute(applying)" with the blue suffix when audio is unavailable and an audio request is pending, and plain "mute" when audio is available.